When a tile's original paint is null, the pulsating glow animation keeps treating the paint as not yet captured. On a later update it records its own glow paint as the "original", so expiry or level 0 never restores the null paint. The animation should remember the true original paint, including null, and restore it.

Right now the first running update checks whether oldPaint is null and, if so, stores getSprite().getPaint(). That null check does two jobs: it is the "not captured yet" marker and it also holds a legitimate value. If the sprite starts with no paint, oldPaint stays null after capture. The next update captures again, and by then the sprite holds a glow paint set by this animation, so that glow paint becomes the value restored later.

I'll add a separate transient boolean, oldPaintCaptured. The capture block will run only while it is false and will set it to true. A sentinel object in oldPaint would also work, but it would make oldPaint's type and the restore code messier. Because the flag is transient like oldPaint, after deserialization both reset together and the paint is captured again, which matches the existing comment. A test should start a sprite with a null paint, run several updates, expire the animation, and check that the paint is null again.